The boolean passed to every `onStop` callback of our async task listeners has a different name on each screen: `exception`, `isCanceled`, `isCancelled`, `success`, `isNetworkConnect`. Some of these suggest the opposite of what a true value means, so the code near the "no network" toasts reads wrongly. I want one consistent name on every screen that says what the flag actually reports: the request stopped because there is no network.

In this fragment, each `onStop(boolean exception)` ends the pull-to-refresh with `onRefreshComplete()` and shows `R.string.tap_no_network` when the flag is true. The detail, search and journal screens take the same flag under other names. `success` and `isNetworkConnect` are the worst, because a reader would expect the toast to appear on failure or when offline, not when the flag is true. Every place that branches on the flag uses it to show the no-network toast, so the real meaning is probably "no network". The listener interface's own parameter name and the task that calls `onStop` still need a look to confirm this.

This is only a rename of a local parameter, and no condition changes. Each of the four blocks in this file keeps the same refresh-complete and toast logic, so behaviour stays the same. I rename the parameter in every listener implementation, including the ones with empty bodies, so the name is the same everywhere. A test should check that a true flag still shows the toast and a false flag does not, and that the refresh indicator closes either way.